Playback of a downloaded or cached show breaks when the audio chunk being read sits in a later slot of its chunk file: the read length gets cut short, or even goes negative, well before the real end of the stream. Reads should stop only at the stream's true end, so a show plays through, including when started at an offset.

Right now the last-chunk clamp compares AudioDataFilePosition plus AudioDataFileLen against CurrentStreamInfo.StreamSize. AudioDataFilePosition is a byte offset inside the chunk file: the header bytes, the chunk map, and AUDIOCHUNKSIZE_V1 times CurrentFileChunkNumber, plus AudioDataPosInChunk. StreamSize is a length in the stream's own coordinates. The two don't measure the same thing. Once a chunk lands in slot 1 or higher, the file offset can pass StreamSize even though we are mid-stream. The clamp then shrinks the length, possibly below zero, and playback stalls or errors in the middle of a show.

The fix is to clamp in stream coordinates. I'll compare AudioDataPos, which is probably the read position within the stream, against StreamSize. I'll keep AudioDataFilePosition only for seeking in the file. A test should start a stream part way in and confirm it plays on into a later track.